Two live-room screens show time lines that are wrong or missing. After a live ends, the viewer's end page should give the live's real length: the seeded live began an hour before the test server's reset, so it should read one hour. After a notice is deleted, the refreshed "my lives" list should keep each row's time line: "回放时间:" for the replay and "预告时间:" for the notice. Tests should pin both down.

The room test for an ended live checks that the viewer reaches LiveRoomEndActivity and that the viewer's screen finishes. It never opens that page, so nothing checks how long the page says the live ran. I keep the started end-page intent while draining the started activities and build the activity from it. After letting the host run, I assert that tv_time starts with "01:00:". The seeded live starts an hour before the server's reset, so only the minutes and hours are fixed. Matching the prefix leaves room for the seconds that pass during the test. The seed times are probably relative to the reset now, not fixed epochs; the goods test's sale likewise now ends ten hours after it. The page's duration logic and the server's reset seeding still need a look.

For the delete test, checking that "已结束的直播" is gone says nothing about the rows that remain. After the refresh, the rows are probably rebound from the list the square offers, and they can lose their time line. I take the texts of the laid-out list once and assert it still holds "面霜专场" with "回放", and that some text starts with "回放时间:" and another with "预告时间:". I check prefixes because the exact timestamps depend on the reset.